The batch image upload no longer fits the rest of the upload code. Each per-image upload now reports its outcome through the shared result type that the API session's call wrapper returns. The upload coroutine still expects an older result type with its own success and failure cases, so the two do not line up.

The coroutine should work with the shared result type while keeping its behaviour. It still counts successes and reports each failure message. Any failure still resets the pending count and skips storing images and signalling success. When everything succeeds, it stores the largest returned image list as before.

UploadImagesCoroutine pairs each image id with an order string and merges one ImageFlowBuilder flow per item, with concurrency equal to the item count. It collects the results into a set typed as Result4<UserImageResponse>. It then branches on Result4.Success and Result4.Failure. Successes increment viewModel.pendingUploads, and failures push exception.message into viewModel.uploadError. Any failure zeroes pendingUploads and returns early. Otherwise the result with the longest listImages is cast back to Success and its list is stored. The same maxByOrNull cast also feeds the log line. ImageFlowBuilder now emits ApiResult<UserImageResponse>, produced by ApiSession.execute wrapping UploadImageCoroutine, so the declared set type and every pattern and cast here refer to the wrong type.

The fix is mechanical. I retype the collected set as ApiResult<UserImageResponse>. Result4.Success becomes ApiResult.Success, and Result4.Failure becomes ApiResult.Error. This applies in the when branches, in the firstOrNull failure check, and in both maxByOrNull casts. I could instead have the flow builder convert back into Result4, but that would keep two parallel result types alive for no gain. Matching the type that execute returns is simpler. I still need to confirm that ApiResult.Error exposes an exception property. The failure branch reads result.exception.message, and Success has to expose response in the way the casts expect.

The ordering logic stays the same. The hard cast inside maxByOrNull is only reached after the early return for any Error, so every element is a Success at that point. An empty set makes maxByOrNull return null, which the safe cast and the null chain absorb. A missing list still counts as size 0. A test should cover two cases. With one upload failing, pendingUploads ends at 0, uploadError receives that message, and no success is signalled. With all uploads succeeding, pendingUploads equals the number of uploads and the longest returned list is the one stored.